The feedback link on the sketch-chain screen opens a mail to the feedback address through logic that belongs only to that screen's grid content. The where-is-what category grid now needs the same feedback link, with its own subject and text. It should open the user's mail app in exactly the same way, and quietly do nothing when no mail app is installed. Both screens should share one behaviour rather than each keep a copy that can drift apart.

Right now GridItemsLambda has a private writeFeedback(subject, body). It builds an ACTION_SENDTO intent with a mailto URI to TwoPlayerHubSectionKt.FEEDBACK_ADDRESS and puts the subject and body into EXTRA_SUBJECT and EXTRA_TEXT. If the class's stored context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK. It then starts the activity and swallows ActivityNotFoundException. Because the method is private and reads the class's own context field, the new WhereIsWhatCategoryGrid cannot reach it. That grid also has a Context and a feedback link, so it needs the same thing.

I'll move the body out of the class into a top-level internal function, writeFeedbackMail(context, subject, body). It takes the context as a parameter, so any grid can pass its own. The sketch-chain link will then call it with its context. I'm not copying the method into the new class, because the NEW_TASK rule and the no-mail-app handling should live in one place. I'm also not making it a shared base class, because these are separate Function1 lambdas with different constructor fields. The class brace closes earlier and the function sits at file level. It needs Context imported here, which probably still needs a check.

A test should check that the intent carries the mailto address, the subject and the text. It should check that NEW_TASK is set only for a non-Activity context, and that a missing mail app throws nothing.